MainActivity works out which url an incoming intent carries in two places: once in onCreate and again in onNewIntent. Both follow the same order: the notification url extra, then the custom scheme extra, then the intent's data. The two copies are written differently, and they can drift apart, so a link could be handled one way at launch and another way while the app is running. I want one definition of that lookup order that both paths share, with no change to which url each intent produces.

Right now onCreate checks getIntent() for null. It then reads the "simapp_niotif_url" extra, then the "simapp_custom_scheme" extra, then getDataString(). Whichever is found first goes into pendingUrl, and handlePendingLink is called. onNewIntent does the same lookup on the intent it receives, with an else-if chain instead of a nested else. It sets pendingUrl only when something is found and always calls handlePendingLink afterward. The order is meant to be identical, and a comment even says so, but nothing enforces it. The "simapp_niotif_url" key is spelled out by hand four times.

I'll move the lookup into a small private static helper that takes an Intent and returns the first non-null source, or null. Both callers keep their own handling around it. onCreate still skips everything when getIntent() is null or no url is found, and it calls handlePendingLink only when there is a url. onNewIntent still calls handlePendingLink unconditionally, and leaves any earlier pendingUrl alone when the new intent carries none. I'm keeping that difference on purpose rather than merging the two callers, because the onCreate comment explains that handlePendingLink returns false there until started is set. Changing when it runs is out of scope.

One edge case is an extra present but empty: it is non-null, so it still wins, as before. When no extra is set, the helper falls through to getDataString(), which may itself be null. That covers the none-found case. Tests should pin the priority: an intent with both extras picks the notification url, one with only the custom scheme and data picks the custom scheme, and one with nothing leaves pendingUrl unchanged in onNewIntent.